The scan result callback still depends on the old ResponseCallback nested in DataManager. It also reaches into ScannerResultActivity through static helpers that take the activity as an argument: showEmptyView and showMagazineDialog, plus the resetResultViews call. The other activity callbacks are moving to one shared callback contract in the business layer and calling their activity directly. The scan callback should follow the same pattern. That keeps the callbacks consistent and lets the old callback location go away. What the user sees after a scan, a failure, or a magazine mismatch should not change.

Today ScanResultCallback implements DataManager.ResponseCallback<QrcodeResponseModel>. A response with null data calls the static ScannerResultActivity.showEmptyView(activity, …) with the scan exception notice. Any other response first calls activity.resetResultViews(), then branches on AppUtils.enabled. Where a magazine dialog is needed, it calls the static ScannerResultActivity.showMagazineDialog(activity, item). A failure shows the request-failure notice through the same static empty-view helper.

I'm switching the import to Callbacks.ResponseCallback, the same interface the sibling callbacks (Verticode, Register, ResetPassword, Catalog) now use. This callback already has onResponse and onFailure(String). Unlike OrderCreateCallback and OrderListLoadCallback, it needs no rename from onSuccess, provided Callbacks declares those signatures. The static helpers become instance calls on the activity: showEmptyView(String) and showMagazineDialog(item). resetResultViews becomes showFragmentContent, which matches the other activities. I'd rather call the activity's own instance methods than keep static wrappers that take the activity as a parameter. The callback already holds the activity reference, and the other callbacks are moving the same way.

ScannerResultActivity needs a look. It must expose showEmptyView(String), showMagazineDialog(ClassContextItemModel) and showFragmentContent as instance methods visible from this package. showFragmentContent probably needs to do what resetResultViews did. The mismatch check against AppPrefs.classContext keeps using equals, and a matching magazine still shows no dialog.

Tests should pin down three things. Null data shows the exception notice. A failure shows the request-failure notice. With AppUtils.enabled off, a differing magazine id opens the dialog and a matching one does not.